The product search presenter no longer builds against the shared code it depends on. The search list item types, the search analytics events, the cart operations interface, the product search model call and the location of `ProductActionParams` have all been renamed, but this presenter still uses the old names. The presenter needs to use the current names while keeping what it does today: the same search list contents, the same analytics on the first page, and the same forwarding of cart actions. Until it does, the search screen cannot build alongside the rest of the app.

The presenter is mostly glue. It assembles a list of `SearchItem` entries from history, categories, suggestions and results. On page 0 it logs Firebase search events. It calls `model.searchProducts` for each page, and it passes cart interactions straight through to `productCartPresenter`. Many of the places where it touches a shared type still use a name that has since been renamed. The import comes from `app.interaction` instead of `product.interaction`. The analytics classes carry long redundant names such as `ProductAutocompleteSearchEvent`. The sealed `SearchItem` members are the old `HistoryHeader`, `ResultCountItem` and so on. The overrides are `onProductClicked`, `onProductOpened`, `onProductViewed`, `onProductVariantSelected` and `isEnabled`. None of these match what the interfaces and classes expose now, so the file cannot compile.

The cause is a rename across the shared layer, not any change in behaviour. The `SearchItem` sealed class now has `ProductItem`, `ProductCategoryGroup`, `ShowAllCategories`, `SearchHistoryHeader`/`SearchHistoryItem`, `SearchSuggestionsHeader`/`SearchSuggestionItem`, `SearchHeader`, `EndOfList`, `Placeholder2`, `Banner` and `Divider`. The other presenters that are changing at the same time import `ProductActionParams` from `product.interaction`. The cart interface `CartOperations` is aliased as `ProductCartPresenter` elsewhere. I am going to map each old use to the current name one for one, and leave the control flow alone.

I could add typealiases or deprecated shims so that the old names keep working. I prefer not to. The other presenters are being moved onto the new names directly, and shims would leave two vocabularies side by side for the same concepts. The renames follow the same pattern. `AutocompleteSearchEvent.Product`, `NoResultsSearchEvent.Product` and `SearchViewResult` take the same arguments as before. `changeQuantity`, `addProduct`, `removeProduct` and `selectVariant` keep their parameter lists, so the forwarding bodies only swap the name. `isSearchActive` still returns `enabled`.

Named arguments need the most care, because a wrong name is a compile error but a mismatched meaning would be silent. In `searchProducts`, `offset = page` becomes `page = page`, `pageSize = numPages` becomes `numPages = numPages`, and `classicSearch = !typing` becomes `direct = !typing`. I should check the model signature to confirm that `direct` has the same sense as the old flag, so that non-typed searches stay on the same path. The same goes for the constructor parameters. `ProductCategory` now takes `productSection`, `SearchHeader` takes `numItems` alongside `numActiveFilters`, and `SearchItem.ProductItem` takes `item` and `showPriceSplash`. Here `addToCartWithQuantity` now feeds a parameter whose name suggests a price splash. That pairing is unclear to me and is worth a second look against the item's definition. The loading placeholder becomes `Placeholder2`, the error entry becomes `Banner`, and the no-results entry becomes `Divider`. These are used at every site that had the old item, including the `startWith` loading emission and `onErrorReturnItem`. I also need to check that their view types still render a loading state, an error state and an empty state.

The edge cases stay as they are. Autocomplete events are logged only when `page == 0`. The results event still takes the first 4 products, and an empty result still logs the no-results event. History is capped at 3 entries, sorted by `lastModified` descending, and suggestions are also capped at 3. `EndOfList` is appended only when `hasNextPage`. I will write `companion object {}` with braces to match the `SearchItem` declaration. That has no effect on behaviour. Any view, test or fake that implements `SearchView` or calls the old override names has to move to the new names as well.

Tests should pin down that the mapping preserved behaviour. For an empty query with history and categories, the list should contain `SearchHistoryHeader`, up to three `SearchHistoryItem`s, `ShowAllCategories` and a `ProductCategoryGroup`. A result with no products should produce the no-results entry and call `hideSearch`. A result with products should produce a `SearchHeader` with the right count and filter number, one `ProductItem` per product, and `EndOfList` only when another page exists. For events, the autocomplete event should fire once for page 0 and not for later pages. The cart forwarding methods should each reach the matching `productCartPresenter` method with unchanged arguments.